The live view misbehaves on zoom-capable cameras. In landscape, dragging the scale ruler drives optical zoom and the preview scale the wrong way, so the two rulers disagree. Pinch-to-zoom on the video panel still works on devices with a scroll-scale ruler and fights with it. Zoom keeps running if a press on a zoom button is cancelled instead of released. The talk button can keep a stale touch handler after switching to click mode. The landscape zoom controls also appear for devices whose zoom channel is -1. All of these should behave correctly.

The `mrHpScale` rule listener already keeps the two rulers mirrored: it sets `mrScale.value` to `90 - any` and `mrHpScale.value` to `any`. But it computes `needScale` and the `setCameraOptics` argument from the raw `any`, as if it were an `mrScale` value. So the landscape ruler drives zoom in reverse. I convert first and use `90 - any` in both formulas. Then `needScale` becomes `(110 - (90 - any)) / 10 / 2` and the optics value becomes `100 - (90 - any)`, which matches what the portrait ruler sends for the same position. I don't change the mirroring of the ruler values themselves.

When the online state changes, `ipcVideoPanel.isEnableScale` is set straight from `online`. On devices where `DeviceUtil.isHaveScrollScale(devType)` is true, digital pinch-zoom competes with the ruler-driven scale, so I also require that check to be false. The two zoom buttons start `touchZoomCountTime` on press and cancel it only on `ACTION_UP`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the timer keeps zooming. Handling both actions in the same branch covers this.

The talk target gets a touch listener in one branch and a click listener in the other. Switching into the click branch never clears the old touch listener. That listener returns false in at least one path, but it can still run its press logic and get in the way, so I clear it before setting the click listener.

In the landscape layout, the `iHpZoom` controls replace `iScale` whenever `zoomInfo` is non-null. A `zoomChn[0]` of -1 probably means there is no usable zoom channel, so in that case I fall back to the scale bar. I index `[0]` directly, assuming the array always has an element; I still need to check how `zoomInfo` is filled. Tests should check that the landscape ruler position produces the same optics value and `needScale` as the mirrored portrait position. They should also cover that a cancelled zoom press stops the timer, that pinch scale is off for scroll-scale devices, and that `zoomChn[0] == -1` shows `iScale` rather than `iHpZoom`.